Theme selection is keyed by bare integers from 0 to 11. Several activities each have their own switch that maps these numbers to styles. In this activity the cases run in descending order, from 11 down to 0. It is easy to misread or mistype which number means which colour scheme, and nothing ties this activity's mapping to the others. I want each theme referred to by a meaningful name shared across the app, so every activity stays in agreement. The stored values and the visible behaviour must not change.

Right now setCustomTheme in HealthCareActivity switches on an int and calls setTheme with a style for each literal. 11 gives VioletGreen, 10 OrangeBlue, 9 TealRed, 8 AmberPurple, 7 BlueYellow, 6 RedTeal, 5 PurpleCyan, 4 PinkGreen, 3 PurplePink, 2 DeepOrangeGreen, 1 PurpleTeal and 0 IndigoPink. The same mapping is repeated in NewFoodsActivity, LinksActivity, WebActivity and MainActivity. MainActivity also hardcodes 3 as the default theme, both when the stored preference is -1 and when a new Baby is created. These are magic numbers with no single source of truth.

I'll put named int constants in a nested Themes class inside the existing RecContract data contract, and use them as the case labels. They have to be compile-time constants (static final int) or the switch won't compile. Each value must equal the current literal, because theme numbers are already persisted through PersistentStorage and probably stored per Baby. Renumbering them would silently change users' themes. I'm choosing constants over a Java enum for that reason: the values stay plain ints in storage, and the switch statements and Baby constructor keep their int signatures.

In this file I only need to import RecContract and swap the labels. The descending order stays as it is, since order doesn't matter in a switch. Values outside the named range still match no case and so get no theme applied, as before. The other activities and MainActivity's default handling change the same way, and any other files that still use theme literals need a look. A simple test should check that each constant equals its old number, and that HealthCareActivity applies the same style as before for every value from 0 to 11.